When a video chapter ends, the chapter list does not reliably show it as finished. After the page reloads, for example after collecting the course, switching chapters can save the wrong position and length. The save and photo-check timers can also run twice, so there are extra saves and photo checks. Each chapter should show its true state, save its own progress, and count one interval per photo period.

Right now, at the end of a chapter, the handler stops handlTime and handlDataTime and calls getList() at once. That reload probably races the request that records the chapter as over, so the refreshed list still shows it unfinished. I will drop that immediate getList() and reload in the response handler when tag 8 arrives, the same way tag 6 already does. I still need to confirm that tag 8 is the end-of-chapter save this path fires. On a chapter switch, getsaveProcess() runs straight away, before the new video is ready, so it can send the old or an empty position and length. I will post it through handler with a 1000 ms delay, matching the delayed runnable just above it.

The switch path also posts update_thread_time and update_thread without removing earlier posts. After a reload or a second switch, two chains then tick together. I will remove both callbacks before posting again. A test should play a chapter with no photos to its end and see it shown over. It should check that after a reload the switched chapter saves its own place and totalProcess. It should also count saveProcess and isNeedPhoto calls so that only one of each comes per photo period.